The TargetParamFormat enum spells every String type out as java.lang.String, in the abstract getFormat, its three constant overrides, the constructor, the code field, the two $data constants and the static format method. That noise makes the enum harder to read than it needs to be. The private lookup helper is also called getFilterParamFormat, which points at a different concept than the enum it searches. The wanted result is a tidier enum with identical behaviour, including null handling and the exception for unknown codes.

Every String mention in this enum is the fully qualified java.lang.String, even though String from java.lang needs no import. Nothing in the file seems to declare another String that would make the qualification necessary, though I should still check the package for a class with that name before I shorten it. If no such class exists, swapping to plain String leaves every signature the same, so overrides of getFormat still match the abstract method and callers of format(content, code) compile unchanged.

The private helper getFilterParamFormat takes a code, streams TargetParamFormat.values(), matches on it.code.equals(code) and returns the first match. The name looks carried over from a sibling filter enum. I'm renaming it to getTargetParamFormat so it matches its type. It is private, so only format calls it and no other file is affected. I'm choosing a rename over inlining it into format because the stream pipeline reads better as a named lookup.

The behaviour to keep: format returns null for null content before any lookup, so an unknown code only throws when content is non-null, which is what the Javadoc says. Each constant's getFormat also returns null for null input. The VAR_$_DATA and VAR_$_DATA_POINT values stay "$data" and "$data.". A test should cover null content with a bogus code returning null, non-null content with an unknown code throwing, and one normal call per code "1", "2" and "3" giving the same output as it does now.